In the warehouse history list, a row whose item has a missing or empty name (salName) or entry time (entryTime) must show blank text, never leftover text from a recycled row. The code should make this clearing obvious to readers and handle it the same way as the wait-in list.

Right now the history adapter passes item.salName and item.entryTime straight to setText on every bind. A comment says this is done even when the value is empty, so recycled rows don't keep stale text. Whether that blanks the view for a null field depends on how TextView handles a null argument. It probably treats null as empty, but a reader has to know that. I want the intent visible in the code: a non-empty value is set as is, and a null or empty value explicitly sets "". The wait-in adapter gets the same inline shape, so the two lists read alike.

One tempting variant is to call setText only when the value is non-empty. That is exactly the bug the comment warns about, because a recycled row would keep the previous item's name or time. So the empty branch has to clear, not skip. I'll rewrite the comment to say an empty value clears the view. I'm keeping the checks inline rather than adding a shared helper, since only two fields in two adapters need this. The existing assumption that item.state is non-null is outside this task.

A test should bind a row to an item with both fields set, then rebind the same convertView to an item with a null salName and an empty entryTime. Both text views should end up blank. It should also check that non-empty values still appear unchanged.